The plugin's version string "3.2.0" is typed out by hand in many places: startup logs, the console banner, command headers, UI labels and the early loader's messages. Every release means hunting these down, and a missed one shows users a wrong version. I want one source of truth for the version.

Right now ZallaRaPlugin writes "ZallaRa v3.2.0" into its initialization debug line and passes a literal "3.2.0" as the target version in the early-repair log message. The same literal appears in UpdateLogger, CommandHandler, SettingsController, ShellController and ZallaRaEarlyPlugin. Nothing ties these copies together, so a version bump that misses one of them leaves it showing an old number. I am pointing all of them at a single Version holder, with VERSION for the bare number and FULL_NAME where the name and version appear together in the "ZallaRa v" form. I use constants rather than reading the jar manifest at runtime because the early ClassTransformer runs before mods load, and a compile-time constant works there without any lookup that could fail.

One detail to get right is that FULL_NAME must keep the "ZallaRa v" form if I want the debug line to read exactly as it does now. Translation keys such as ui.shell.version still get the number alone as their argument. A test should check that Version.VERSION matches the build's declared version, so the two cannot drift apart.